Every Robolectric test that talks to the API stub server repeats the same six-line setup: it sets the application on EBLibUtils, calls AppConfig.init, saves the scheme and host into EBAppSettings, selects API environment 7 and calls ApiClient.init. This happens in the local alerts map test and many others. The copies drift, and any change to how the app is pointed at a server has to be made in each one. These tests should share one setup routine that wires the app to a given stub server.

In LocalAlertsMapTest.setUp, I start ApiStubServer on port 0 and take the Robolectric application. Then I wire that application in step by step: EBLibUtils.application, AppConfig.init, scheme "http" and the server's host saved in EBAppSettings, ApiConfig.setEnvironment(7), and ApiClient.init. The same sequence appears almost word for word in WebContentTest, SsoAndRegistrationLinkTest, PasswordLoginTest, UpgradeCheckTest, OrganizationSearchTest, KeywordSubscriptionTest and SignupViewModelTest. I want one place to own that wiring. A helper in the data.service test package, SignedInStandIn.pointAppAt(server), takes the stub server, and each test calls it. I prefer that to a JUnit rule or a shared base class because several tests do their own extra setup around it, and a plain call keeps that ordering visible.

This test still needs `app` afterwards, so I keep the RuntimeEnvironment lookup here. I drop the imports that are no longer used: ApiConfig, AppConfig, ApiClient, EBAppSettings and EBLibUtils. The anonymous authorize call that follows must still reach the server on the same host. The helper therefore has to cover exactly the old steps. Order matters for PasswordLoginTest, which sets ANDROID_ID before the call. The existing assertions in these tests are enough to show the wiring is unchanged.